In DispatchRunnable's fallback branch, the owner is cast to a type imported under the alias DelegateHolder, although it is really a DiskCacheWriter. The misleading alias hides what the code depends on. The branch should name the real type so readers see it directly.

Today the file imports app.pager.DiskCacheWriter under the alias DelegateHolder. The else branch casts owner to that alias, casts file to CacheKey and _uri_fetcher to a nullable EntryOutput, then reads holder.fetcher as an EntryStore. The alias suggests a generic holder of delegates when the object is a specific disk cache writer. Anyone searching for uses of DiskCacheWriter misses this spot. I would rather not rename the alias to something clearer, because any alias still adds a step between the name and the type. Using the class name itself is simpler.

So I drop the aliased import and write the local val holder and its cast as DiskCacheWriter. The name then has to resolve without that import, probably through this file's package or an import elsewhere in the project, and that still needs a look so the build doesn't fail or pick up a different class with the same name. The runtime behavior of the cast, including the ClassCastException when owner is some other type, stays the same. The main check is that the project compiles and that the else branch still reaches holder.fetcher as before.